The generated DAO implementation for TikItem has misleading names. The shared statement used by deleteByInsUrl is named as if it deletes by content. Its parameter is spelled inUrl instead of insUrl. The three paged Ins URL queries (queryInsUrlPageType0, queryInsUrlPageType1, queryInsUrlPage) name their arguments start and limit, but the first value bound is the page size and the second is the offset. Anyone reading or calling these methods can easily mix the arguments up. The names should match what each value does. Runtime behaviour must not change.

Today deleteByInsUrl gets its statement from a field called __preparedStmtOfDeleteByContent, binds its argument (named inUrl) to position 1, or binds null if it is null, and runs it inside a transaction. The field's constructor builds a SharedSQLiteStatement whose query text I cannot read from here. There is no other delete-by-content method next to it, so the field name simply does not match the one method that uses it. The sibling field __preparedStmtOfDeleteByItemUrl already follows the pattern of naming the statement after its method. I will rename the field to __preparedStmtOfDeleteByInsUrl so both fields read the same way, and rename the parameter to insUrl to match the method name.

The paged queries are the more important case. Each of queryInsUrlPageType0, queryInsUrlPageType1 and queryInsUrlPage acquires a RoomSQLiteQuery with two arguments. It binds the first int to index 1 and the second to index 2. The parameters are called start and limit, which suggests an offset first and a count second. My understanding is that the SQL takes the page size first and the offset second, probably as a LIMIT followed by an OFFSET. I cannot read the query strings, so I will confirm that ordering against the DAO declaration before committing. If it holds, a caller reading the signature and passing a start index first would get the wrong page. Renaming the parameters to pageSize and offset makes the signature say what index 1 and index 2 really receive.

I am choosing to rename rather than reorder the bindings. Swapping the bind order would change what existing callers get back, because they pass arguments by position. Any caller that is already correct would break. A pure rename keeps the binding order and the argument count of 2 unchanged, so no behaviour shifts. Changing the SQL itself is out of scope, and I could not safely edit that text anyway.

In Java the parameter names in an implementation do not have to match the interface. So TikItemDao will still compile even if its declarations keep the old names. I should still look at the interface and, ideally, give it the same names so the documented contract agrees. The field rename is local to this class: the field is public, but it is an implementation detail. I should still search for any outside reference to __preparedStmtOfDeleteByContent before renaming it. I also need to check every caller of the three paged methods. Each should pass the page size first and the offset second. If any caller passes the offset first, that is a separate fix to make at the call site, not something to hide by renaming here.

The edge cases do not move. A null insUrl still binds null. Both ints are still bound with bindLong. The shared statement is still acquired before the transaction and released in the finally block. I just need to make sure every use of the renamed field is updated consistently, in the acquire call, the release call and the constructor assignment, so nothing refers to a name that no longer exists.

For tests, the most useful check is on the paging queries. Insert a known set of TikItem rows, call each paged method with a small page size and a non-zero offset, and assert the exact slice returned. That fixes which argument means what. A second test can insert rows with a given Ins URL, call deleteByInsUrl, and confirm only those rows are gone.